The shared click listeners need static entry points on BlockedUsers for DialogActionClickListener kind 4 and MultiActionClickListener kind 7, and the dialog does not provide them. The dialog should supply both so the shared dispatch code resolves and the project builds.

BlockedUsers' companion object currently offers only `onDismissClick(dialog, view)` as a static target for the shared click dispatcher. The shared listeners select a target by kind number, and as far as I can tell DialogActionClickListener kind 4 and MultiActionClickListener kind 7 expect companion functions on this class named `inflatePage$lambda$4` and `initView$lambda$1`, each taking the dialog and a View. I still need to check the exact call sites. Nothing in this class builds those click paths, so no behaviour belongs behind them. I will add both as `@JvmStatic` functions with empty bodies and a short comment saying so.

I could instead remove those branches from the listeners. But the listeners serve many dialogs, and the other dialogs are getting matching static functions, so I'll keep the listeners as they are. I'm making both parameters nullable so a null argument from the dispatcher can't throw. The names need backticks because they contain `$`. `onDismissClick` stays as it is. A test should run kinds 4 and 7 against a BlockedUsers instance and confirm nothing happens and nothing throws. It should also check that the dismiss path still closes the dialog.